Blank-string checks across the app, including the branch list tap handler, go through a helper whose class and method names (b_2.c, b_2.d) say nothing about what they test. We want these checks to read plainly as "blank" / "not blank" so the code is easier to maintain.

In BranchesItemClickListener, onItemClick resets branchTokens and then calls b_2.c on the ServiceTel preference, which defaults to "012-34567890". If that returns true, the tapped index goes straight to selectBranch. Otherwise row 0 selects nothing and later rows shift down by one. Judging by how c and d are used, c is probably a null-or-blank test and d is its negation. The cryptic names hide that meaning.

I'll use the well-known StringUtils.isBlank and isNotBlank so readers need no lookup. This beats keeping the helper and renaming it. I need to confirm that b_2.c also treats null and whitespace-only strings as blank, not just empty ones. If it only checks for empty, isBlank would change behaviour, and isEmpty would be the faithful choice. Every file that imports b_2 has to switch, and comments that name b_2 need updating. It still needs a look whether commons-lang3 is already on the classpath. A test should pin these cases: a blank, whitespace-only or null ServiceTel maps index to itself; a non-blank ServiceTel makes index 0 a no-op and index 1 select branch 0.